The permission request codes in Defaults have names that hide their purpose. MainActivity passes defaultIndex as its camera request code, and the fragments use currentIndex for storage. Readers need code comments to see which request each value belongs to. The names should say it directly.

Defaults holds two values. One is a private constant 0, exposed through the defaultIndex getter. MainActivity passes it to requestPermissions for the camera and compares against it in onRequestPermissionsResult. The other is currentIndex, set to 1 with a private setter. CameraFragment and MagnifyFragment probably use it the same way for WRITE_EXTERNAL_STORAGE. Nothing in "index" says these are request codes. That is why MainActivity carries a comment saying defaultIndex "doubles as" the request code, and why the object's comment talks about generic defaults.

I plan to rename only and leave values and visibility alone. The camera code becomes cameraPermissionRequestCode, still backed by the private 0. The storage code becomes storagePermissionRequestCode, still 1, still a var with a private setter. Because the values stay the same, the request and result paths in MainActivity and both fragments still match. Every caller, the KDoc and the MainActivity comment have to change in the same step. MainActivityTest also has to use the new name, so it keeps checking that the requested code equals the one the result handler accepts.